In the paged report listing for a school user, the restriction to the user's own school classes only applies when no class is given in the query. If a caller passes a classId, the lookup of the user's classes with archive applications is skipped, classIds is never set, and the result is not limited to what the user is allowed to see. The list should always be limited to the classes of the current user's school that have archive applications for the chosen academic year and semester. A user with no such classes should get an empty page, whatever filter they pass.

Right now the method reads the current user from UserSessionContext. Only when queryDto.getClassId() is empty does it build a QueryArchivesRegisterDto. That query carries the user id, academic year, semester code and the HAVEARCHIEVES status, and it goes to archivesRegisterDao.getClassInfoInSchool. The method then returns an empty Page if nothing comes back, or else fills queryDto.setClassIds from the results. When a classId is supplied, all of that is bypassed. The call goes on to getPagedReportList with isAuthority false and no class list, so the caller's own classId is the only constraint.

The fix I want is to drop the isEmpty guard so the school-scope lookup always runs, and keep the body as it is. Then a supplied classId works as an extra filter on top of the permitted classIds list and does not replace it. I could instead check whether the given classId is in the permitted list and reject it if not. But whether the class filter narrows the list properly depends on how getPagedReportList and its query combine classId with classIds, and that still needs a look. Always setting classIds is the smaller step, and it matches how the no-classId path already behaves. If the query ORs the two conditions, or ignores classIds when classId is present, that part would also have to change.

Edge cases: a user whose school has no classes with archive applications now gets the empty page even when they pass a classId. That is the intended outcome. The cast of each element to ClassInfo inside a List<ArchivesRegister> is unchanged. It is odd, and it probably relies on what the DAO really returns, so I leave it alone. The empty-page construction stays the same: Page with pageSize, pageIndex and 0, an empty list, and totalRows 0.

Tests should check three things. First, with a classId inside the user's permitted set, the result is restricted to that class. Second, with a classId outside the set, no rows come back. Third, when getClassInfoInSchool returns null or an empty list, an empty page with totalRows 0 comes back even when a classId is given. Each should also confirm that the DAO is called with the user id, academic year, semester and archive status.